The address picker dialog parses its bundled address JSON through an unclearly named parser type (f_2 from p4) that gives no hint of what library it is. Readers and maintainers need it referenced under its real, recognizable Gson name, consistent with other JSON-handling code.

Today the lazily built provinces value reads address/address.json from the assets with a UTF-8 InputStreamReader, hands it to f_2().f(...) targeting Province_City_Area, and returns data.address. The only problem is naming: the parser type is imported as p4.f_2, which hides that it is Gson. Related code is moving the same way, with UserJsonMapper switching its field and node types to Gson, GsonBuilder, JsonObject, JsonElement and JsonArray, and UserStore serializing through Gson().toJson instead of JsonBinder.

I only swap the import to com.google.gson.Gson and construct Gson() in place of f_2(). I keep the existing .f(...) call as it is rather than also renaming the method, since the other mappers still call short members like j, p and r, so the parse behaviour, asset path and encoding stay identical. The build should confirm that the Gson type resolves and still exposes f with this signature. A test should check that provinces still yields the same parsed address list.